The game-permission toggle in TXZPersonalGamePermissionActivity decides its new value from the push-login state, not from the stored "show game login" visibility setting. So a click can write the same value again instead of flipping it. The toggle should invert the saved visibility setting, as the other permission toggles do.

At the moment, PermissionToggleClickListener.onClick creates a PushLoginClient, calls release on it right away, and then reads isPushLoginOpen() to choose the flag: true when push login is closed, false when it is open. That state has nothing to do with the preference the toggle controls. Reading it after release() is also questionable. So the value written probably does not track what the user sees. GaskPermissionClickListener already inverts the stored value, and I want this listener to do the same. I'll read "txz_user_isshowlogingame" through PrefUtils.getBoolean2, defaulting to true, and set the flag to its opposite.

I'm leaving the client creation and release as they are and only changing the comments to say its state is not read. VipPermissionToggleClickListener has the same flaw with "txz_user_isshowviplevel", so it gets the same change. Whatever writes the flag back needs a check that it uses the same key. A test should cover the default case: when nothing is stored, the stored value counts as true, so the first click gives false. A second click should then give true.